In the TikTok-style video feed, scrolling to the last loaded item does not play it. The app only requests the next page and keeps the previous video as current. Also, tapping like crashes when an item has no action data. The last item should play and be the target of likes, and liking an item without action data should treat it as not liked.

In the page-selected callback, when isBottom is true, the code only requests the next page if pn < lastPageNumber. It never updates mCurrentPosition or currentItem and never calls autoPlayVideo. So the last item the user is looking at stays silent, and likes go to the previous item. On the last page nothing else ever arrives, so that item can never play. The fix is to treat the bottom item like any other selection: set mCurrentPosition to position, load currentItem from mAdapter.data, and call autoPlayVideo. Then the paging request runs as it does now, and setRVdata still moves to the first item of the new page when it arrives. The early return for mCurrentPosition == position still prevents a restart on reselect.

In onLikeStar, the `!!` on action?.liked throws when action or liked is null. Defaulting to false sends a "like" request instead. Tests should check that the bottom item plays on both last and non-last pages, and that liking an item with a null action does not crash.